The generated ViewModelComponent does not fully act as Hilt's view-model component. It does not declare itself as the Hilt ViewModelComponent type, and it does not provide the view-model map or the assisted view-model map that the view-model factory entry point expects. Hilt's view-model factory needs both to create view models, so the component should declare the type and provide both maps.

At present, ViewModelComponent implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. Its constructor fills twenty ViewModelSwitchingProvider slots through the parent, with this component passed as the scope. It does not implement the two accessors that the entry point interface declares, getHiltViewModelMap and getHiltViewModelAssistedMap. It also does not declare dagger.hilt.android.components.ViewModelComponent. The same gap exists in the sibling components. AppComponent is getting ActivityComponent, getViewModelKeys and a view-model builder. ScopedComponent is getting ActivityRetainedComponent with its builder and lifecycle accessors. So I will fill in this component the same way.

I will add the marker interface and both overrides. The view-model map uses LazyClassKeyMap.of over an empty String-keyed map, which matches AppComponent.getViewModelKeys. That method's doc says the keys stay empty until the ViewModelSwitchingProvider view-model ids are built, so I will not map slots to classes yet, because the key set and the provider map have to agree. The assisted map is a plain empty map. With empty maps, any lookup for a view model returns nothing. A test should check that both maps are empty and that the component is an instance of Hilt's ViewModelComponent. It is also worth checking that the code compiles against the entry-point interface.